The stream codec in RecipientAdapter still writes StoredMessage through helper types and methods whose names are opaque (u1f35uff9euff9e, JcaContentSignerBuilder, ᒲﹳ, CipherOutputStream), and its methods take an unclear bgqufe73 continuation. A reader cannot tell what the write path actually does. It should read as plain protobuf serialization with standard Kotlin coroutine types, matching the other serializers being cleaned up alongside it.

Today cancel casts the object to StoredMessage and builds a writer with u1f35uff9euff9e.cancel. It sizes that writer from JcaContentSignerBuilder applied to printStackTrace(), passes the writer into ᒲﹳ, calls CipherOutputStream on it, and returns GoogleApiClient.INSTANCE. The comment and the sibling codecs suggest this is probably a protobuf write. The writer is created with a buffer bounded by the serialized size, the message writes into it, the writer flushes, and Unit comes back. I plan to state that directly. I'll use CodedOutputStream.newInstance with Math.min(getSerializedSize(), DEFAULT_BUFFER_SIZE), then writeTo, then flush, and return kotlin.Unit.INSTANCE. I'm choosing this over keeping the old wrapper names because the neighbouring serializers (EncodedLabelHolderCodec, ContactlessFeatureView, ResultHolder2Callback) are moving to the same form, and one shared idiom is easier to check.

The continuation parameter in both cancel and KeyAgreementSpiX448UwithSHA512KDF becomes kotlin.coroutines.Continuation. The interface JceKeyTransAuthEnvelopedRecipient probably needs the same change or the overrides won't match, so I still need to check it. The read path keeps its current exception mapping. For a test, I would round-trip a StoredMessage through cancel and the read method and compare the results. That test should include an empty message, where the buffer size comes out as zero. It should also confirm that the bytes have reached the stream once flush has run and that the return value is Unit.